The Room DAO for IPTV entries calls several library methods by one-letter names whose meaning is unclear: `w()` on the delete statement, `c()` on query statements, and `CursorUtil.b` for column lookups. These names do not read as the public Room and SQLite API the project builds against, so the class probably does not compile or link, and no one can tell what it is meant to do. The DAO should call the library by its documented names. Deletes, lookups and list reads must keep their current behaviour. A missing column should still fail loudly.

Each method in this DAO has a clear intent. The delete path begins a transaction, runs the bound statement, marks the transaction successful and ends it in a finally block. Three of the four read paths build a query, check `assertNotSuspendingTransaction`, open a cursor through `DBUtil.query`, and look up the index of every column: id, name, image, url, iptv_id, sort, the is_* flags, payment_method, domain_name, categoryId and liveId. They then map either the first row or every row, and close the cursor and the statement in a finally block. The structure is right. The problem is the handful of calls spelled `w()`, `c()` and `CursorUtil.b(...)`.

Those names are the cause. Everything around them already uses Room's real API: `beginTransaction`, `setTransactionSuccessful`, `DBUtil.query`, `_cursor.moveToFirst`. The surrounding code makes the intended meaning clear. The call on the compiled delete statement inside the transaction is the update/delete execution, `executeUpdateDelete`. The call after `_cursor.close()` on the query statement returns it to Room's pool, `release`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. I will call those methods by name rather than rely on unclear aliases that the library probably does not provide.

I could swap the column lookup for plain `_cursor.getColumnIndex`. I don't want to. That method returns -1 for an unknown column, and the mapping code would then read a bad index and fail far from the cause, or quietly read the wrong data. `getColumnIndexOrThrow` fails at the lookup with the column name, which matches the rest of Room-generated code. I also won't add a helper or wrapper class just to keep the short names working. That adds indirection to code that should look exactly like Room output. The return value of `executeUpdateDelete` is ignored at this call site, so the delete method's signature does not change.

Edge cases stay as they are, and I want to keep it that way. The single-entity lookup by iptv_id reads only the first row, so duplicates beyond it are ignored. The "last by sort" query returns null on an empty table, and `DbManager.getNextSort` treats that as 0. The list query sizes its ArrayList from `_cursor.getCount()` and loops with `moveToNext`, so an empty table gives an empty list, not null. `release()` sits in the finally block after `_cursor.close()`, so the statement goes back even when mapping a row throws. That matters because a leaked statement would never go back into Room's pool for reuse.

The same pattern exists beyond this file. `ChannelDaoImpl` has the identical `CursorUtil.b` and `_statement.c()` calls and needs the same renaming. Any other DAO implementation in the project probably needs a look for the same short names. I will also check that `_stmt` in the delete method is acquired and released in the usual shared-statement way, since only the execute call is changing there.

A test should run against an in-memory Room database. It should insert a few entries with different sort values and pin down four things: the lookup by iptv_id returns the right entity, the list query returns every row with all fields mapped, the "last by sort" query returns the highest sort and null on an empty table, and the delete actually removes rows, which also shows that the transaction commits. A schema missing a column should raise an IllegalArgumentException from the index lookup, not return garbage.